On the grid withdraw screen, the wrong sections appear and disappear. The pending-withdrawals data and the deposit-state warnings should each control their own area of the redesigned layout: the header when withdrawals are pending, and the warnings list only when it has entries.

In GridWithdrawFragment.onViewCreated, the pending-withdrawals observer sets visibility on binding.pendingWithdrawalsLayout, and the deposit-state observer sets it on binding.generalWarningsLayout. The observers still fill footerText, subtitleView and the adapter, so the data flow is fine. The problem is that the layout is probably being restructured in another file, and those two container views are going away or no longer wrap the content. In the new layout, headerLayout holds the pending-withdrawals summary and recyclerView is the list the adapter feeds. So I toggle headerLayout from it.available and recyclerView from it.isNotEmpty(), and leave the rest of each observer alone.

I could keep the old IDs as wrappers in the XML, but that means extra nesting only to keep these names. It's simpler to point at the views that now do the job. I still need to confirm that headerLayout and recyclerView exist in the binding and that nothing else refers to the old IDs. A test should check that the header is hidden when available is false, and that the list is hidden for an empty deposit-state list and shown otherwise.